The track selection helper in our player code does not build against the ExoPlayer library. It refers to selections, definitions, parameter builders and load-error options through names that match nothing in the library's public API: `EventListener`, `MediaFormatHolder.TrackInfo`, `DefaultTrackSelector.b`, and calls like `w0` and `k1`. The random track selection, the base selection class and the load error policy are moving to the library's real types. This helper has to move with them. It should keep its current behaviour: applying overrides, building selections from definitions, and counting excluded tracks for fallback decisions.

This helper has three jobs today. `applyOverride` takes a parameters object and turns it back into a builder. It clears the selection overrides for one renderer, sets that renderer's disabled flag, and applies an override if one is given, then builds the result. `createTrackSelections` walks an array of definitions and leaves null entries null. It sends only the first definition with more than one track to the supplied factory. Every other definition gets a fixed selection of its first track. `buildTrackInfo` counts the tracks of a selection that are excluded at the current elapsed-realtime time. It returns that count alongside the selection length.

The trouble is that all of this goes through types and methods whose names are unclear and do not line up with the library. The names include `EventListener` for a track selection and `MediaFormatHolder.TrackInfo` for what is really the fallback options of a load error policy. The parameter builder is called `DefaultTrackSelector.b`, with methods `b`, `w0`, `k1`, `m1` and `y`. The neighbouring classes are being moved onto the library API. `RandomTrackSelection.RandomFactory` will implement `ExoTrackSelection.Factory` with `createTrackSelections`, and the base selection class will implement `ExoTrackSelection`. `DefaultLoadErrorHandlingPolicy` will implement `LoadErrorHandlingPolicy`, and its `getFallbackSelectionFor` will receive `FallbackOptions`. Once those change, this helper no longer fits them.

I could put adapter or wrapper types between the old names and the library, but that keeps two vocabularies alive for no benefit. The cleaner route is to speak the library's language directly. `applyOverride` should take and return `DefaultTrackSelector.Parameters` and go through `buildUpon`, `clearSelectionOverrides`, `setRendererDisabled`, `setSelectionOverride` and `build`. It should accept a `TrackGroupArray` and a `SelectionOverride`. The selection helpers should use `ExoTrackSelection` and `ExoTrackSelection.Definition`. `buildTrackInfo` should return `LoadErrorHandlingPolicy.FallbackOptions` and call `isTrackExcluded`. The parameter named `parametersBuilder` is really a `Parameters` value. I'll leave the name alone to keep the edit small. The `@Nullable2` annotation on the override is also unclear, but it is not in the way, so it stays.

The behaviour must not drift while the types change. A null override still only clears the renderer's overrides and sets its disabled flag. The "first adaptive definition" rule and the null-passthrough in `createTrackSelections` stay as they are. The `FallbackOptions` constructor keeps the same arguments: 1, 0, the selection length and the excluded count. The local `selectedCount` actually counts excluded tracks. That matches what the policy reads through `isFallbackAvailable`, so I keep its meaning even though the name is misleading. `TrackSelectionFactory` keeps its shape and only its types change. The random selection's lambda depends on that.

Beyond the helper, I need the new imports for `TrackGroupArray`, `ExoTrackSelection` and `LoadErrorHandlingPolicy`, and the javadoc links updated. Callers of `applyOverride` and `buildTrackInfo` elsewhere probably still pass the old types and will need a look. The same goes for anything that hands `buildTrackInfo`'s result to the load error policy.

Tests should pin the behaviour, not the names. `applyOverride` with a null override should leave no override for the renderer and the requested disabled state. With an override, it should record that override against the given track groups. `createTrackSelections` with track counts [1, 3, 2] should yield fixed, factory, fixed, and a null definition should stay null. `buildTrackInfo` should report the selection length and the number of tracks currently excluded. A selection with at least two tracks not excluded is a good case, because the returned options then let the default policy choose a fallback.